The collect-state accessor on CollectFriendEvent is misleadingly named: its "is" prefix suggests a boolean, yet it returns an int. Readers need a comment to learn this. The accessor should be renamed to a conventional getter name that matches its int return type, and every call site updated to use it.

CollectFriendEvent exposes its collect field through isCollect(), which returns an int. The comment on it already warns that despite the prefix it is not a boolean and that callers compare the value themselves. That comment is a sign the name is wrong. In ProfileMenuViewModel, the CollectFriendEvent subscriber checks that the event's friendUid matches the current friendRelationLiveData value. It then passes collectFriendEvent.isCollect() into setCollect on that value. I want the accessor renamed to getCollect() and the explanatory comment dropped, since the new name no longer needs it. Changing the return type to boolean is not a good fit, because setCollect is fed this raw int, and the comment says callers compare the value themselves.

The rename only changes the method name, so the value passed to setCollect stays the same and behaviour should not change. Other callers of isCollect() across the project probably exist and still need a look, because each one breaks at compile time until it is updated. A test only needs to pin down that a matching event still updates the relation's collect value and a non-matching one leaves it alone.